NegativeSeekBar still reads its dp-to-pixel conversions from the old layout-sizes holder. The surrounding UI code is moving to a shared spacing utility. Point the seek bar's track thickness, label size and thumb stroke widths at that same converter. Every dimension must stay the same: an 8dp track, an 18dp label and 2dp strokes. The widget should keep compiling and drawing exactly as it does now.

Right now NegativeSeekBar imports app.layout.LayoutSizes and calls LayoutSizes.dpConverter.toPx for four values. Those are trackThickness at 8f, labelSize at 18f, and the stroke widths of thumbPaint and thumbStrokePaint at 2f each. Other UI code in this effort, such as the video countdown timer, now reads its converter from app.ui.util.SpacingConstants.densityConverter, and that converter exposes toPx. I want this seek bar on the same source so the conversions live in one place. It also means the old holder can probably be retired once nothing references it. I still need to check for other callers before removing it.

The change is mechanical. I swap the import and replace each LayoutSizes.dpConverter reference with SpacingConstants.densityConverter. The dp arguments and the toFloat calls on the stroke widths stay as they are. thumbRadius is a bare 24 that never goes through the converter, so it stays untouched. I'm not folding it into dp here because that would change behaviour. The one thing to confirm is that densityConverter.toPx returns an Int, since trackThickness and labelSize are typed Int and the stroke widths call toFloat on the result. A test, or just a screenshot check, should confirm that the track, label and thumb stroke come out the same pixel sizes as before at a given density.